The order project list screen, along with several other list and order screens, still subscribes its paged API call through the older `ApiObserver` base class. These screens should move onto the shared observer in the `api.observer` package so that result and error handling is consistent across the app. The visible behaviour must not change.

Today, `OrderProjectListActivity` loads `PageResult<ProjectItem>` and subscribes with an anonymous `ApiObserver`. On `onFailure` it calls super, shows an error toast and switches the loading layout to empty. On `onSuccess` it shows content and then either reloads or appends depending on `isReload`. The other screens follow the same migration to `DialogDataObserver`, where the error hook is `logError` and the success hook is `onData`, so I am switching this file to the same base class and renaming the two overrides.

I keep the super call in the error override so the base class's own handling still runs. I keep the error toast, `showEmpty`, `showContent` and the reload-or-append branch exactly as they are. I still need to check that `logError` and `onData` are the callbacks `DialogDataObserver` actually invokes. I also need to check that its no-argument constructor shows no dialog, since other screens pass a `LoadingContext`. A test should confirm that a failure still produces the toast and the empty state, and that success still fills or appends the list.